Several methods across the SDK carry numeric suffixes that mean nothing, such as the analytics setup helper in the API implementation and the upgrade error, floating ball show and text change callbacks. Give them plain names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the API implementation, initReal calls initSensorsDataAPI2, a private helper. It initialises AnalyticsTracker with the server URL, falling back to a default when ApiClient.serverUrl is null, and tracks GameLaunch. The "2" suffix is unclear: no other initSensorsDataAPI variant in this class seems to need telling apart, so it only adds noise. I rename it to initSensorsDataAPI and update its one call site in initReal. The method is private, so no other caller depends on the old name.

I do this as part of a wider cleanup. onError2 in UpgradeListener and its implementers, show3 on FloatingBall, and onTextChanged2 in TextChangeCallback all lose their suffixes in the same sweep. Only names change, so there is nothing new to test. The build compiling is the real check, plus a quick look that analytics still initialise and GameLaunch still fires at startup.